The helper functions that hand each model's fields to the revision registry have misleading names such as DbRevisionObserver, Db20Handler4 and RevisionCheck. They suggest observers or version handlers, but each one returns a bound property reference. Rename them so every helper's name says which property it returns, and make the call sites and comments read clearly.

In HCIRequestConfig's init block, three helpers go to DbRevisionRegistry: CfgGroupListObserver returns cfgGrpL, DbNetzzugradarObserver returns cfgString, and DbRevisionObserver returns fareAuthorityID. DbRevisionObserver is registered only against the DB release keys listed there, not the DBNETZZUGRADAR keys, so its name matches neither its field nor its keys. The helpers for TariffFare, StationBoardRequest, HciLocation and ConSection have the same problem. The TariffFareSet helpers already follow a field-plus-Reference pattern (FSecIdReference, PrcReference, TSecIdReference), so I use that pattern for all of them rather than inventing a new one.

This is a rename only. The registration keys, defaults and order stay as they are. The TariffFare names will be new overloads of FSecIdReference and TSecIdReference next to the TariffFareSet ones. Kotlin resolves them by receiver type, so they should compile. The TariffFare comments that list the helpers by name must be updated too. A test should confirm that each helper registers the same property under the same keys as before.